RecommendUsersActivity imports the friend adapter under a different local alias, FriendListAdapter, instead of its real name, FriendAdapter. Readers have to map the alias back to the actual class, and searching for the class misses this use. The activity should refer to the adapter by its real name.

In RecommendUsersActivity, FriendAdapter from com.zallaria.fake.ui.friend is imported under the alias FriendListAdapter. The alias is then used for the lazily built mAdapter property, both as its type and as the constructor call. Nothing else needs the alias. It only hides which class this is, so a search for FriendAdapter misses its use in this file. The moment adapters have the same habit with Logger imported as LogUtils or LogT, and I want this cleaned up the same way across those files.

The fix is to import FriendAdapter plainly and change the type and constructor of mAdapter to match. I could add a typealias instead, but that keeps the indirection. Before dropping the alias I need to check the rest of the file for other uses of FriendListAdapter, and check that no other FriendAdapter is imported that would clash. Behaviour does not change, so the real check is that the activity still compiles.